On the business details screen, if the user leaves before the save request answers, the app crashes when the response arrives and tries to go back. The toast should still show and nothing should crash. Business info should also not start from a throwaway blank record.

When the save call for business info completes, the callback shows a success or failure toast and then casts getActivity() to EnrollGridActivity to call onBackPressed(). If the fragment has already been detached, for example because the user pressed back or the activity was torn down, getActivity() returns null and the cast-and-call throws. I will guard that call with a null check, the same way GeneralFragment and IdentificationFragment do. I will keep the toast unconditional, because it uses the stored context and not the activity.

The field bussinessInfo is also built eagerly as new BussinessInfo(). That blank object probably either gets replaced or, worse, gets sent when no saved info exists. So I will drop the initializer. I need to check that every path that reads bussinessInfo assigns it first, probably from the customer details held by EnrollGridActivity, or creates one there. Otherwise I would be trading this crash for a null pointer. A test should save business info, detach the fragment before the response, and check that the toast appears and nothing throws.